The category screen has several reliability problems. It fetches the category list on the UI thread while opening, which can freeze the screen. Icons land on the wrong cells when the grid scrolls, and the same icon is re-downloaded on every rebind. The two-download limit can be exceeded. Tapping a category whose listing comes back empty leaves the loading indicator up. Connections and ad views are not released. The grid's entry animation also doesn't play as built. I want the screen to stay responsive, show the right icons and clean up after itself.

Right now onCreate calls mrunnable.run() directly, so refreshGridView's network fetch blocks the UI thread before the first frame. The old comment justified this by message ordering: message 3 would be queued ahead of the show and dismiss messages from onStart, onPostCreate and onResume. I'd rather start it on a new thread and let message 3 redraw the grid when the data arrives. The ordering concern is covered because getSize returns zero while nothing has loaded, so the adapter draws an empty grid until then. mCurURL is still read before the thread starts. Separately, the grid view starts only the lone animation rather than the AnimationSet it was added to, so it should start the set.

In the item click handler, the background thread reads the field strURLGen after the tap. A second tap before the first thread reads it would send the first launch to the wrong directory. I'll copy the URL into a final local at tap time and use that for both the bundle and the index1.xml fetch. When getWebContent returns null no activity starts, but message 1 has already gone out and nothing undoes it. Sending message 2 in that branch should clear the loading state the same way onResume does.

The download limit uses a volatile mitotals with a while loop followed by mitotals++. Volatile doesn't make the check-then-increment atomic, so two tasks can both see a count below two and both proceed. That is exactly the third concurrent download the field's doc warns about. I'll do the check and increment together inside a synchronized block on a dedicated lock object, and sleep outside it so waiters don't hold the lock. The decrement goes under the same lock. An AtomicInteger compare-and-set loop would also work, but a plain lock keeps the existing polling shape.

Icons go wrong because getView starts a new MyTask on every bind of an uncached cell, and message 4 writes into whatever ImageView the task captured, even after that view was recycled for another row. I'll tag the ImageView with the icon URL it is waiting for. A bind only starts a download if the tag differs, and the cached-file branch clears the tag. MyObject carries the URL, and message 4 only sets the bitmap when the view's tag still matches. If the bitmap is null and the tag still matches, I clear the tag so the next bind retries rather than being blocked by a stale marker. A stale download is not wasted, because the task saves the PNG before posting, and a later bind probably picks it up from disk.

getHttpBitmap closes the stream only on the success path and never disconnects. I'll hold conn and is outside the try and close or disconnect them in a finally. Also, adView1 and adView2 are never destroyed, so I'll add onDestroy to destroy them when non-null before calling super.

For tests, I'd check that the opening screen renders while the list loads and then fills in. Two fast taps should each open their own directory. A tap that yields null content should dismiss the indicator. Under fast scrolling, no cell should show another row's icon, and one view should not trigger duplicate downloads for the same URL. Many simultaneous binds should never push active downloads above two. A failed download should retry on the next bind.